When a login step fails, for example the token request after device verification or a later lookup in the SMS-check flow, the progress spinner stays up forever with no message. A failed step should close the spinner, show an error, and let the user try again.

In the token callback, onResponse only handles the successful branch: it builds the client, applies the editor and calls getUserId. Any other response leaves progressDialog showing and login_button disabled. onFailure prints the stack trace and re-enables the button, but never dismisses the spinner. I will give onResponse an else branch that dismisses the dialog, shows "Bir hata oluştu!" and re-enables the button. That branch is guarded by getView() != null, so no dialog opens after the fragment is gone. onFailure will also dismiss the spinner. The same dead ends need the same treatment in LoginSMSCheckFragment's callbacks.

Separately, the onboard auto-login path declares a local username that shadows the fragment's field. The field is probably read later in the chain, so it should be assigned directly. The other callers of that field still need a look. A test should drive each failing step: an error status, an unreachable server, a missing agreement document and a missing supplier record. Each should end with that dialog message.